The client proxy server does not pick up events from the PFM side when it starts. The proxy should start listening for those notifications as soon as it has bound itself in the RMI registry. That way state changes are received from startup onward rather than being missed.

Right now the bind routine in ClientProxyServer exports the server and binds it under the name jrmpClientProxy in the RMI registry. When debug is enabled it logs the binding URL. Nothing on the server registers interest in events from the PFM, so the proxy never hears about changes the PFM publishes. The listener I need is a singleton, CPToPFMListener, in the jini eventlistener package, and getInstance() probably does the subscription work on first access. So the simplest hook is to call it at the end of bind, once the registry binding has succeeded. If binding throws, no listener is created.

I'd rather not wire it into a constructor. Doing it in bind keeps the listener tied to the server actually being reachable. Repeated bind calls are harmless because the singleton is only created once. Unbind doesn't tear the listener down, and that may need a look. A test should check that after bind the singleton exists and is subscribed.